The screen's layouts (the outer column, the step rows, and the nested boxes, rows, and columns for badges, info, contact, action rows, and avatars) do not compose reliably. Each layout emission closes a group at the point where it should open its node, so the composer's group bookkeeping drifts out of balance. As a result, recomposition fails or the UI tree ends up wrong. Every layout on this screen and on the related after-sales and order-detail sections should emit its node correctly. Layout nodes should be created on first composition and reused on later recompositions, with no crashes or misplaced children.

Every layout emission in this class follows the same sequence. It reads the composite key hash and the current composition locals, then builds the materializer from the modifier with ComposeLayoutKt.materializerOf. After that, it checks composer.inserting to decide between composer.createNode(constructor) and reusing the existing node. The comments say this outright: a new layout node is built on first insertion, and the node already at this position is reused on recomposition. The problem is the call just before that branch, which is composer.endReplaceableGroup(). It closes a group when the code is about to open one.

A node has to be opened as a group before it is created or reused, and the node's content and setters then run inside that group. Calling endReplaceableGroup here pops whatever group is current, so the createNode or reuse branch runs against the wrong parent. The node's closing call later in each block probably then finds no matching start. At best the slot table is inconsistent on recomposition. At worst the composer throws, or children attach to the wrong layout node. The related sections follow the same sequence and share the defect, except that they call endNode() at that point, which is equally wrong.

The right call at that point is composer.startReusableNode(). I choose it over startNode() because the code's own comments expect the existing node at this position to be reused and refreshed through its setters. startReusableNode is the variant that makes that reuse possible when content is recycled. I am not simply deleting the bad call, because then nothing would open the node group at all and the imbalance would only move elsewhere. Since every site is the same one-call correction, I apply it uniformly and leave the surrounding structure alone. That includes the inserting branch, the factory, and the materializer.

Several of these emissions are nested. The outer box contains the frame box and the overlay box, and the row holds the badge, info, and contact boxes. Each one needs its own open, so every nested site has to change, not just the outermost. I also need to check that the replaceable groups this call was wrongly closing are still closed in the right place, most likely after each node's matching end. Otherwise, fixing the node side would leave a replaceable group open instead. Both paths of the inserting check have to work: the first composition creating nodes, and later passes reusing them.

The same sequence, with endNode() in place of the node opener, appears in RefundStepSection, PlatformRefundSection, ReturnGoodsSection, AfterSalesLambda, and OrderDetailContent. Those get the identical correction so that every layout emission in the feature behaves consistently. Other files probably use the same sequence and still need a look.

A test should compose this screen, then force a recomposition by changing state that the step rows and nested boxes depend on. It should assert that no exception is thrown and that the resulting node tree has the expected nesting, for example that the overlay box is a child of the outer box and not a sibling. It should also check that the layout nodes keep their identity across recomposition instead of being rebuilt. Parallel cases for the refund, return-goods, after-sales, and order-detail sections would pin down the same behaviour there.